Several composables and helper classes hold the remembered coroutine scope as a project-local type, CoroutineScopeOwner, instead of the standard coroutine scope type. The value stored there comes from rememberCoroutineScope and is later passed to launch. Using a wrapper name here hides what the object really is, forces casts to a non-standard type, and keeps these classes from working with ordinary scope-taking APIs. The screen content, slider drag handling, bottom sheet snapping and preview loading code should all declare and pass the plain coroutine scope type, with no change in behaviour.

In ScreenContent4 the `navigator` field, the matching constructor parameter, and the local copy read during composition are all typed as CoroutineScopeOwner. Beyond the type, that local is only fed into `composer2.changedInstance(...)` as part of the non-short-circuit `|` chain that decides whether to rebuild a remembered value. The sibling classes are similar: BottomSheetUtils casts the result of `Navigator.rememberCoroutineScope(composer)` to CoroutineScopeOwner, and PreviewLoadAction passes its field straight to `ResultBuilder2.launch`. The object really is a coroutine scope, so the wrapper type buys nothing and probably only exists because the scope type was never named properly.

I am switching to kotlinx.coroutines.CoroutineScope across the board rather than keeping CoroutineScopeOwner as an alias or adding adapters. An alias would keep two names for one concept, and every consumer would still need the cast. Changing the field, constructor and locals together in ScreenContent4 keeps the class consistent. Whoever constructs it has to pass a CoroutineScope now, so each call site needs checking, and the same holds for SliderDragHandler2, AnimatedBorderContent, BottomSheetUtils.snapToNearestItem and PreviewLoadAction. Any remaining CoroutineScopeOwner references elsewhere, and whether that type can then be dropped, still need a look. The launch helper probably already accepts CoroutineScope, but I should confirm.

The change checks are unaffected: `changedInstance` compares identity no matter what the static type is, and the evaluation order of the `|` chain stays the same. A test should pin down that a launch started through these scopes still runs in the remembered composition scope, and that recomposing with the same scope instance does not rebuild the remembered value.